The rebuilt today dashboard needs user-facing text that the shared string catalogue does not provide yet. This covers habit progress messages, the save button states, the distance, calories and best-streak tiles, and the friends, today and history section titles. Without it, the new cards would show hard-coded English that translations cannot override.

AppStrings is an open class whose open functions return English defaults, so language subclasses can override each one. It already has general entries such as calories(), today() and history(), plus meal and reset texts. It has nothing for the new today screen's cards, such as the habit summary, the save chip, the metric tiles or the section headers. I am adding a "Today dashboard" block next to the others.

Four habit messages cover all done, over half, started and not started. Which threshold triggers each one is up to the caller. For caloriesLabel, todayTitle and historyTitle I delegate to the existing calories(), today() and history(). That way a language that already translated those gets the dashboard labels for free, and a translator can still split them later if needed. The distance subtitle hard-codes "km today". I need to check whether imperial users need a miles variant, since the cards take a UnitSystem.

A test should check that the delegating labels follow overrides of their base functions, and that the English defaults are non-empty.